The mail code relies on a PREVIEW fetch item and a per-message preview that stock javax.mail does not provide, so it only works against a patched JavaMail. It should run on standard JavaMail, with message previews still available from the app's own value.

Two of the fetch profiles in FetchProfileFactory add FetchProfile.Item.PREVIEW next to UID, FLAGS and ENVELOPE, and the list-style one also adds CONTENT_INFO. ImapMessage.getPreview reads this.msg.getPreview() as UTF-8 and falls back to the value from setPreview only when that is null. Standard javax.mail has no such item and no such method on its messages, so neither compiles against stock JavaMail. In getPreview I return this.preview directly ("" by default).

For the profiles, I could simply drop the item. Instead I define a private FetchProfile.Item named "PREVIEW" through an anonymous subclass, since the constructor is protected. That keeps the profiles' intent visible. JavaMail fetches only the items it knows, so it skips this one and the fetch behaves as UID/FLAGS/ENVELOPE (plus CONTENT_INFO). Tests should pin that both profiles still hold their other items and that getPreview returns whatever setPreview stored, or "" if nothing was set.